After tapping the show/hide toggle on the withdrawal pay-password field, the soft keyboard switches to a numeric keypad. Users then cannot type letters, although the field accepts them. Keep a full letters-and-digits keyboard after every toggle, here and on the other password screens.

On each visibility toggle, Withdrawals calls payPasswordEdit.setKeyListener with a DigitsKeyListener that allows ASCII digits and letters. TextView.setKeyListener also rewrites the field's input type from the listener's getInputType. For a DigitsKeyListener that is, as far as I understand the framework, a number class. The IME therefore shows a numeric pad, even though the allowed set includes letters. Before the first toggle the layout's own settings apply, so the bug only appears after a tap.

I plan to follow setKeyListener with setRawInputType(TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD). I choose setRawInputType over setInputType because it changes only what the IME sees. It leaves the digit filter and the current transformation method alone, so hidden mode stays masked. The visible-password variation gives a full keyboard without suggestions. Pay, Login_Two, Sign_In, Register02 and the other password screens use the same pattern and need the same line. A test should check that after each toggle the input type is text plus visible-password, that letters can be typed, that characters outside the set are rejected, and that masking matches the toggle state.